The download and vibrator singletons now expose their shared instance as a Kotlin property rather than through a getInstance() method, so Kotlin call sites like BrightIdView still using the old accessor no longer read idiomatically, or may not compile. Update this view's animation download to use the property form so it builds and behaves as before.

BrightIdView checks whether the cached animation file at fullPath exists. If it doesn't, it starts a download of animationUrl into PathConfig.getSpecialIdPath() through Download.getInstance().download(...), passing an inline IDownloadListener whose success callback switches back to the main thread via ThreadHelper. The Download singleton now exposes its shared object as an `instance` property, and the same conversion is happening across SLBigWinView, MedalImageView and UserIdView, with VibratorManager getting the same treatment. If the old getter is gone or no longer the intended entry point, this call site has to follow.

I'm only switching the accessor to Download.instance. The URL, target path and listener stay exactly as they are. ThreadHelper.getInstance() is untouched here, since it isn't part of this conversion. A test should confirm that a missing file still triggers one download to the special-id path, and that an existing file plays straight away without any download.